On the header/footer tag, a page background color or background image is silently ignored unless a watermark URL is also set. Authors who only want a colored or image page background get a plain page. The background settings should take effect on their own, independent of any watermark.

In doEndTag, the calls to setPageBackgroundColor and setPageBackgroundImageUrl sit inside the block that runs only when watermarkUrl is non-null and non-blank. The comment even says background settings are ignored otherwise, but nothing about a page background depends on a watermark. The cause is simply where the closing brace sits. I'll end the watermark block right after pageMark.setWatermark and leave the two background checks after it, each still guarded by its own null test. I'll also reword the comment so it only mentions watermark bounds and opacity. Opacity parsing, clamping and bounds validation stay inside the watermark branch and are unchanged.

The test should render the first page of a document whose header sets a background color but no watermark, then check a corner pixel's color, 0xFFFFCC. That proves the background now applies without a watermark. I'll also probably give the embedded Tomcat setup a shared start helper, so the test and a runnable example both use it.